The shared constant that begins every cloud image and video thumbnail URL, and that decides whether a preview URL is remote or local, is named after one specific protocol. The name reads as a fixed protocol rather than "the scheme our URLs use", so it misleads readers. I want it named for that role everywhere it is used, with no change in behaviour.

In PreviewPagerAdapter, `clickUrl.startsWith(Constant.HTTPS)` picks between remote loading and a local file path. For videos, the same constant prefixes the thumbnail URL: bucket, "-", app id, the picgz host, `getShowPicPath()`, then a 400 by 600, quality 85 resize query. Many other adapters build thumbnails the same way, including AttentionAdapter, SharePicAdapter, PlazaContentAdapter, TopicDetailAdapter, QuestionAdapter, PraiseListAdapter and PraiseMessageAdapter. In each of them the constant really means "the scheme we put in front of cloud URLs", so a protocol-specific name is the wrong label.

I am renaming it to `URL_SCHEME` rather than adding a second alias. An alias would leave two names for one value and let the old name spread again. Every use has to move together, including the comments that name the constant. The definition in Constant also needs updating, and I still need to check it. UpdateImageAdapter tests `URL_SCHEME` or `Constant.HTTP`, and that second check stays as it is. Because the value is meant to stay the same, a test should confirm two things. A URL with that prefix still takes the remote branch and anything else takes the local branch. The generated thumbnail string should be identical for a sample bucket, app id and path.